The callback that pushes a new list of duplicate-image groups to the find-duplicate screen fails to hand that list to the screen's adapter as the group type it expects. The screen should show the new groups, and the recover button text should then match the new selection.

In the branch for FindDuplicateImageFragment, UiCallbackHandler passes `list` straight to `fragment.adapter?.submitList` and then calls `updateRecoverButtonText`. The value arriving in the callback is probably loosely typed, while the adapter probably takes a list of GroupDuplicateImage, so the call does not line up with what the adapter accepts. The simplest fix is to cast the list to a List<GroupDuplicateImage> where it is submitted and import that type. I keep the existing order, submit first and refresh the button text after, because the comment there depends on it.

The other routes have costs. Filtering by element type would copy the list and silently drop stray items. Retyping the whole callback would spread into the other branches. The cast is unchecked, though. If this branch ever gets a list of some other element type, the error shows up later inside the adapter and not here. A null value may also throw, depending on how `list` is declared, and that still needs a look. A test should deliver a list of groups through this branch, then assert that the adapter holds those groups and that the button text reflects the selection.